The parameter resolution code carries several misleading or misspelled local names. The globals "nol_sfcode" value is held in a variable called nol_stationString. The client's init sfcode sits in clinetSfcodeInitParams. A metadata map is named metadatMap. A loop variable over the known metadata keys is called cmsKey2. getClientSfcode also returns a null-valued local instead of plain null, and one iterator is untyped and needs a cast. I want these cleaned up so the sfcode precedence and metadata handling read clearly, with no change in behaviour, logging or results.

Right now, getClientSfcode declares a local cSfcode, never assigns it anything but null, and returns it in two places: when there is no reader or the init params lack "sfcode", and in the JSONException handler. That indirection makes a reader wonder whether the value could ever be non-null. Returning null directly says the same thing plainly. Since the local has no other use, it can go.

In the sfcode resolution, the value read from globalsMap under the key "nol_sfcode" is stored as nol_stationString. That name has nothing to do with the key. The precedence comment just above talks about "nol_sfcode", so the variable should match it. Otherwise the comment and the code describe the same thing under two names. The client value is spelled clinetSfcodeInitParams, which is a typo, and I'll fix it to clientSfcodeInitParams. Both names also appear in the debug log lines further down. Those references have to change too, but the log format strings themselves stay exactly as they are, so log output is identical. The branch order stays as it is. nol_sfcode wins whenever it is non-null, even if empty. The client sfcode is chosen only when it is non-null and non-empty. After that comes nol_defaultSfcode.

In the metadata filling method, the keys are copied into an ArrayList<String> before iterating, but the iterator is declared Iterator<?>, so each element is cast back to String. Typing it as Iterator<String> removes the cast and can't fail, since the list only holds strings. The later loop over metadataKeys names its variable cmsKey2 and immediately copies it into cmsKey. What it actually walks is the known metadata keys, so metadataKey is the honest name. I'm keeping the cmsKey assignment, because the body relies on cmsKey. Rewriting that body is beyond what this cleanup needs.

In the validation method, metadatMap is a misspelling, and it becomes metadataMap in both places it is used. The iterator there comes from JSONObject.keys(). I'm leaving it as Iterator<?> with its cast, because tightening that type depends on the JSON library's signature and isn't needed for this.

I considered going further, for example collapsing the cmsKey copy or restructuring getClientSfcode's if/else. I'd rather keep this change purely about names and the redundant local, so it's easy to review as behaviour-neutral. Each rename is local to one method. I should still confirm that no other reference to the old names exists inside those methods. That matters most for cmsKey2 and the two sfcode variables, since a missed reference would fail to compile rather than misbehave.

For tests, the existing behaviour is what to pin down. The first case is an empty nol_sfcode in globals, which should still win over a non-empty client sfcode. The next is an absent nol_sfcode with an empty client sfcode, which should fall through to nol_defaultSfcode. Then come malformed init params JSON and a null reader, both of which make getClientSfcode yield null. Finally, metadata resolution and validation should produce the same output for a sample metadata object as before. If the current tests already cover these, they should pass unchanged.